The media upload request body streams a content URI through Okio, but the code calls it through opaque short names like `f_2`, `p_2.k` and `sink.k`. It should use Okio's public API by its real names, with upload behaviour and close handling unchanged, so the code can be read and maintained.

Right now `writeTo` takes a sink typed as `f_2`. It wraps the content resolver's input stream with `p_2.k`, after `requireNotNull` has turned a missing stream into an IllegalArgumentException. It keeps the result in a `rn0.c0_2?` and hands it to `sink.k`. The finally block then closes the source: runtime errors from close are rethrown, checked ones are only logged. Given how these are used, they are probably Okio's `BufferedSink`, `Source`, the `source()` extension on InputStream and `writeAll`. The same rename to Okio and Picasso names is happening in the image fetchers and the decoding interceptor.

I will change the parameter to `BufferedSink` and the local to `okio.Source?`. The stream gets wrapped with `.source()` and written with `sink.writeAll`, and the `f_2`/`p_2` imports go away in favour of `okio.BufferedSink` and `okio.source`. The override signature has to match whatever body type the `bn0` classes declare, so I still need to check that. `contentLength` and the finally block stay as they are. A test should check that the bytes from the URI reach the sink, that a null stream still raises IllegalArgumentException, and that the source is closed.